In CustomNearbyDialog, the click handler for each option row captures the loop position in a final variable named only `m`. That single letter hides that it is the row index, so the switch that picks an action is hard to read. The variable should have a descriptive name, and behavior should stay exactly the same.

Inside the loop that builds the option TextViews, each row gets layout params with a half-dp top margin and then an OnClickListener. The loop counter `i` is copied into a final local `m` so the anonymous listener can capture it. `onClick` then switches on `m`, and case 0 opens FriendsInformationActivity with the NearbyInfo passed as the "info" extra. The name `m` gives no hint that it holds the row position, so anyone reading the switch has to look back to the loop to learn that case 0 means the first row.

I'll rename it to `index` at its declaration and in the switch, and change nothing else. The final copy has to stay, because the anonymous class can't capture the mutable `i`. Referencing `i` directly isn't an option. A test should confirm that tapping each row still fires the same case as before, with row 0 still opening the details screen.